CommentActionPresenter still casts values from CommonPM to String in a few places, for example the nonce, version and UserAgent values used when signing the delete-comment and submit-comment requests. Nearby reads like deviceID, resVersion, tenant and timeStamp get the same values with no cast. The leftover casts are noise, make the file inconsistent, and suggest the return type is looser than it is. I want these reads to look like the rest, with request behaviour left exactly as it is.

Both request builders in CommentActionPresenter, the one for /api/delMyCommentDy and the one for /api/submitCommentPro, read common parameters from CommonPM. Most reads are assigned straight to String. deviceID and resVersion go into local Strings, and tenant and timeStamp go directly into postSigned, all without a cast. Only nonce, version and UserAgent still carry an explicit (String) cast. Since the uncast reads already compile into String locals and String parameters, CommonPM.get probably returns String, or something generic that infers to String. If so, the casts on nonce, version and UserAgent do nothing and only make the file uneven.

I'm only removing those redundant casts, in both methods. I'm leaving the (HashMap) cast on params and the (String) cast on params.get("userName") alone. Those come from a different map whose value type may really be Object, so they may be doing work. Rewriting how CommonPM is accessed, or adding typed getters, would be a bigger change than this cleanup needs.

There is one case to check. If CommonPM.get returned Object, removing the casts would stop the build rather than change anything at runtime. The build is the real check here. Behaviour must not change: the same nonce, version and UserAgent values should reach postSigned in the same argument positions. A test, if one is wanted, should check that both requests still pass tenant, key, timeStamp, nonce, version and UserAgent to postSigned exactly as before.